The banner widget exposes its pager, page lists, loop flag, adapter and click callback under single-letter names like b, c, d, i, a_2 and c_2. The "more games" dialog and its test are hard to read and easy to get wrong. The fields, callback interfaces and data-setting method should have descriptive names. Behaviour should stay the same.

BGABanner keeps its ViewPager in b, the padding pages for a short looping list in c, one page per model in d, and the loop switch in i. Its callbacks are a_2 and c_2, both with a method named a, and setting data is also a. MoreGameDialog reaches into these public fields directly to build pages, pad to three when looping with fewer than three, and step the pager from the fy1/fy2 buttons. The test checks b.getCurrentItem() and clicks d.get(1). Only the comments explain what any of it means. I'm renaming these to mViewPager, mHackyViews, mViews, mAutoPlayAble, Adapter/fillBannerItem, Delegate/onBannerItemClick and setData.

The rest of the fields move to the same m-prefix style, so the class reads consistently. I'm not hiding the fields behind accessors, because the dialog and the test both depend on direct access. All callers change along with the class. The test must still pin the same behaviour: fy1 selects page 0, fy2 selects page 1, the name shows "game moreB", and tapping the second page reports click and download. Any other users of the old names still need a look.